The add-task click listener keeps its routing value in a field called `position`, and the constructor parameter is just `i`. This reads as if it were a list position. It is really a code for which screen the click came from. The names should say that, so the routing switch is easy to follow.

Right now `AddTaskClickListener` stores an int in a public final `position` field, set from a constructor argument named `i`. `onClick` switches on it. Values 0 and 1 call `AllTasksListFragment.taskListHost.addTaskPage()`, and any other value goes to the today host, per the class comment. The value tells the listener which host to route to, not where an item sits in a list, so `position` is misleading. I'm renaming the field and the parameter to `source`, assigning it with `this.source = source`, and updating the doc comment to talk about sources. I'm leaving the routing itself alone.

I could replace the raw ints with named constants or an enum. That would touch every caller and change behaviour-adjacent code, though, and I only want clearer naming here. Because the field is public, any code that reads `listener.position` breaks. I still need to look for such reads and update them. Callers that only construct the listener are unaffected. A test should confirm that sources 0 and 1 still reach the all-tasks host and that another value reaches the today host.